The fast-click guard in ClickUtil carries special handling for a clock that runs backwards and a negative starting timestamp, neither of which a monotonic clock needs. It should follow one plain rule: a tap less than 500 ms after the previous one is fast. That makes its behaviour in tests easy to predict.

Today isFastClick seeds lastClickTime with -MIN_CLICK_INTERVAL, so a first tap at clock zero is not fast. It reports fast only when sinceLast is both non-negative and under the interval, so a clock reading earlier than the last tap lets the tap through. SystemClock.elapsedRealtime is monotonic on a device, so that extra branch only hides odd clock states. I'd rather compute the fast flag as now minus lastClickTime under MIN_CLICK_INTERVAL, record now, and return the flag, with lastClickTime starting at zero.

Two edge cases change. A tap within 500 ms of boot now counts as fast. A clock that goes backwards now counts as fast too. Under Robolectric this matters: each test probably restarts the clock while the static lastClickTime survives. The shared test base should move the clock forward per test and offer a pause before taps. Tests should pin down that a tap right after another is refused and one after a pause goes through.